Parameter null checks across the dialogs, adapters and garbage items call a helper whose name, `v.w.c.j.e`, says nothing about what it does. A reader cannot tell that the call is a not-null check on an argument without tracing it. The checks should call the standard Kotlin runtime null-check with a readable name, in ConfirmDialog and in the sibling classes. They must keep the same argument names, and behavior must not change.

In ConfirmDialog, `create`, `onDismiss`, and the Builder's `setPositiveButton` and `setNegativeButton` each start with `j.e(x, "name")`, imported from `v.w.c.j`. That name is opaque. From its use it is probably the not-null parameter check, but the call site cannot show it. I want the code to say so directly, so I import `kotlin.jvm.internal.Intrinsics` in place of `v.w.c.j` and call `Intrinsics.checkNotNullParameter`. I keep the same name strings, including "builder" for the `builderInit` argument, so any failure message still names the same parameter. I could write local `if (x == null) throw ...` checks instead, but the Kotlin intrinsic is what the rest of the Kotlin-facing code expects, and one call keeps every site uniform.

Before replacing anything I have to confirm that `j.e` really does the same thing as `checkNotNullParameter`. The same goes for `j.l` as the uninitialized-property throw in the node providers, and for `e.j.b.f.i0.h.K` as recursive delete in the garbage items. Those are still worth a look. The same swap runs through VpnDialog, RatingDialog, PermissionDialog, ListAdapter, the pay and server adapters, the subscribe click listener, the item providers, and HeaderItem, FileItem and CacheItem. Files that used fully qualified `v.w.c.j.e` need a new import. A test should pass null to each `ConfirmDialog` entry point and expect the failure to name the matching parameter. It should also check that non-null calls still set the button text and listener, and that dismissal still runs the dismiss action.